The mortgage order trade screen has several faults in how it handles replies and quotes. A reply can be decoded against the wrong data when requests overlap. Some result dialogs are built but never appear. The floor price colour is never applied. A quote with fewer than three price levels crashes the screen, as does a missing market-code map. Every auto-push quote update also wipes the order forms and re-sends balance or order requests. I want each reply decoded as it arrived, dialogs shown, floor colouring correct, short quotes handled, and form resets limited to real quote replies.

Today every request callback writes its reply into the single field bytePacketRecive and then posts an empty RECIVEPACKET message. handleMessage later decodes whatever that field holds at that moment. If two replies arrive before the handler runs, both messages decode the later reply and the earlier one is lost. The fix is to let each message carry its own bytes. I will use obtainMessage(RECIVEPACKET, arg2) in each callback and read message.obj in the handler. I keep the field assignment, because other code may still read the last reply, and I reword the comments to match.

In the branch that builds AlertDialogs after an order result, both places configure the builder and its button and then call refresh(), but nothing ever shows the dialog. The user gets no feedback. Each one needs builder.create().show() before refresh().

The quote colouring compares the current price with the ceiling by value, but with the floor it uses the reference comparison price == floor. Those are distinct objects, so the floor index is probably never chosen. It should compare floor.getValue() the same way the ceiling check does.

showTitle reads listB levels 0, 1 and 2 with no size check. A quote with fewer than three levels, or a null list, throws. I will fill each level's four text views only when listB is non-null and holds that level. Rows that are not present keep their previous text. Clearing them might be nicer, but I am keeping the fix narrow. getSEPERATOR calls map.size() on whatever it is given, so a null map throws. I will return 0 for null, before the fallback to getMarketCode.

The bigger behavioural problem is that showTitle ends with setCommandType() and refresh(). RECIVEPACKETAUTO pushes go straight to showTitle, so every live quote tick resets the order forms and re-sends the tab's balance or order requests. That wipes what the user is typing and floods the server. The reset belongs only to the quote reply path. In the place where the DSO301010 reply is decoded, which already calls sendAuto(0x11), sendAuto(0x12) and then showTitle, I will move setCommandType() and refresh() after showTitle. Auto pushes will then only redraw. I still need to check whether any other caller of showTitle relied on that implicit reset. If one does, it needs the same two calls.

Tests should cover several things:
- Two replies posted back to back each decode their own payload.
- Both result dialogs actually appear.
- A price equal to the floor gets the floor colour.
- showTitle handles lists of size zero, one and two, and a null list, without throwing, and fills exactly those rows.
- getSEPERATOR(null) returns 0.
- An auto push leaves the order form fields and pending requests alone, while a quote reply still resets them.